On the login screen, the 登录 button only reacts to typing in the password or verification-code field. If a user fills in the password first and then the account, or the code first and then the phone number, the button stays disabled even though the form is complete. The button should turn on whenever both fields have content and the agreement box is ticked, whatever order the fields are filled in. The same should hold for the 1003, 1005, 90001, 90002 and 90003 login types.

Today tvConfirm is re-evaluated only when the second field changes. Watchers sit on etSecondPsw and etSecondVerifyCode, and one of the enabling checks branches on mType. etFirstAccount and etFirstPhone have no listener, so finishing the form by typing into the first field never re-runs the check and the button stays off. The mType branch that looks at etFirstPhone also covers only 1010, 1006 and 1007. That probably leaves the 1003, 1005 and 9000x types without their phone check, so I am adding those types to the condition.

I could copy the existing anonymous TextWatcher pattern twice. I would rather have one small factory that takes the partner field and returns a watcher. It enables tvConfirm when the first field's trimmed text is non-empty, the partner field has content and cb_login is checked. I attach it as account paired with password, and phone paired with verification code. This watcher does not consult mType, so for each type I need to be sure the pairing matches the fields actually visible. That still needs a look. The checkbox matters too: if the box is unticked, typing must not turn the button on. The test should log in as type 1002, type the password before the account, and assert that tv_confirm2 is enabled. It probably relies on the agreement box's default state, which is worth confirming.